The image-picker callbacks in the profile screen still use a one-letter parameter name, `r`, for the `PickResult`. The same pattern shows up in a few other places, including the `x` used for a caught `Throwable`. These names make the code harder to read, and they break from the descriptive naming used elsewhere. I want the pick result spelled out clearly wherever it is handled, so readers can follow the image flow without guessing. Behaviour must stay exactly the same: this is a readability cleanup only.

In this fragment, two anonymous `IPickResult` implementations pass their `PickResult r` straight to `checkingImageResult(PickResult r)`. One is built with a horizontal button orientation and the other with a vertical one. That method checks `r.getError()`. On success it compresses `r.getBitmap()` to JPEG at quality 100, stores the Base64 string with `profileImageBean.setName`, and reloads `profileImage` from `r.getUri()` after first clearing it with null. On failure it shows a TastyToast with the error message. None of that logic needs to change. The only problem is that `r` tells a reader nothing, and the method body uses it often enough that a real name pays off.

I'm renaming the parameter to `result` in both callbacks and in `checkingImageResult`. I'll keep the method's signature otherwise intact, so callers are unaffected. `result` matches the type name without repeating it, and it doesn't clash with any field or local in these scopes. The same rename goes into the comment dialog's attachment callback. There the bitmap is used twice, for encoding and for the thumbnail, so the clearer name helps even more. I'll also rename the `Throwable x` in the locator fragment to `e`, the usual name.

Since only local parameter names change, there is no new behaviour to test. A build plus a quick manual pick on each screen is enough. That means a success path showing the image and an error path showing the toast, to confirm nothing was missed in the rename.